The login kit config builder still types its login options as `Options2`, while the config model and the kit now use the `Login` type. The builder no longer lines up with the abstract `Builder.login` signature, so the project fails to compile. The builder should accept and store `Login`.

RTILabLoginKitConfigBuilder extends RTILabLoginKitConfig.Builder. It imports `Options2`, keeps a public `login` field of that type, and overrides `login(Options2 login)` with a null check that throws "Null login". The abstract `Builder.login` in RTILabLoginKitConfig now takes a `Login`. The generated AutoValue class and RTILabLoginKit also hold a `Login`. The builder is now the odd one out. Its method no longer overrides anything, and the class is final, not abstract, so nothing builds.

The fix is just a type swap: change the import, the field type and the parameter type from `Options2` to `Login`. Everything else stays as it is, including the null check, the message and the return of the builder. The other config types in this file (EmailVerified, CompleteRegistration and so on) already use the new names, so they need no changes. I should still check that build() passes `login` into the AutoValue constructor, whose type changes to `Login`, and that no caller still passes an `Options2`. A test should build a config with a `Login` value, confirm `login()` returns it, and confirm that passing null throws the NullPointerException.